AdMob rewarded videos misbehave once a game has more than one video unit or a player closes a video early. Events can be reported under the wrong unit, and a unit can count as ready when the ad the SDK holds was loaded for a different unit. A video closed before it rewards is not reported as skipped, so the game's callback never hears OnFail. A shown video is not loaded again, so the next show finds nothing. Events and readiness should follow the unit actually loaded, early closes should count as skips, and every closed video should reload.

Today each video unit goes through the same init path. It fetches the rewarded instance from MobileAds.getRewardedVideoAdInstance, stores it with setAdView under that unit, and attaches a listener that captures the unit's videoId. That instance is the same object for every unit id; the unit is passed only to loadAd in the MSG_LOAD_VIDEO handler. So setRewardedVideoAdListener on the second unit replaces the first one's listener. From then on every load, open, reward and close is reported under whichever videoId was captured last, even when the SDK loaded a different unit. The ready check for Video returns video.isLoaded(), which is true for any unit as soon as the shared instance holds an ad. A player can therefore be shown the wrong unit's ad.

A listener per unit cannot fix this, because there is only one listener slot. I will keep the unit most recently asked for in a field, mVideoId, set in the handler just before loadAd. The listener reports every event under mVideoId instead of the captured id. The Video ready check also requires adId to equal mVideoId. That field starts as an empty string, so before any load no unit counts as loaded.

The close path also needs work. onRewardedVideoAdClosed only calls OnAdClose, and nothing reloads the instance. I will add a flag in the listener that onRewarded sets. On close, if the flag was not set, I call OnAdSkip for mVideoId, then clear the flag so the next show starts fresh. Then I post MSG_LOAD_VIDEO with mVideoId, as the interstitial reload already does. The reload goes through the handler, so it sets mVideoId again and keeps the field and the loaded ad in step. Reloading on every close, rewarded or not, seems right: after a show the ad is spent either way. Failed loads keep their split between OnAdNoFill for ERROR_CODE_NO_FILL and OnAdPlayError for other codes. They now report under mVideoId as well.

The Facebook video has the same two gaps. It reloads only in onRewardedVideoCompleted and never reports a skip, so it should move to skip-on-early-close and reload-on-every-close in the same way. Unity passes the SDK's error text where a placement id is expected and shows without naming the placement, so that probably needs fixing alongside. Whether OnAdSkip is what turns into OnFail for the game's callback still needs a check in the base channel.

Tests should cover three cases. First, an AdMob video shown and closed after its reward answers OnSuccess, while a second show closed early answers OnFail. Second, after a close the video is loaded and offered again, and the same holds for Facebook after an early close. Third, with two AdMob video units configured, only the unit last loaded reports as ready and plays.